On the face setup screen, the camera is treated as enabled whenever the permission request reports success, even if camera access itself was not granted. The screen should only start and keep restarting the camera when the camera permission has actually been granted.

Right now the onSuccess callback passed to PermissionsUtils.requestCameraPermissions calls openCamera(true) unconditionally. According to the existing comment, openCamera sets hasPermissions, and from then on every onResume restarts the camera. The callback also receives permsList, which probably holds the permissions that were granted. Since requestCameraPermissions may ask for more than one permission, onSuccess could fire with only some of them granted. In that case we would mark permissions as present and keep trying to open a camera we have no access to.

The smallest fix is to pass permsList.contains(Manifest.permission.CAMERA) into openCamera. That reuses the existing boolean parameter and doesn't change openCamera itself. I need to import android.Manifest and update the comment so it says the flag is set only when the camera is granted. I still need to check how openCamera handles false, and whether permsList really lists granted permissions rather than requested ones. A test should cover two cases: a success callback without CAMERA leaves the camera closed across onResume, and one with CAMERA opens it.